The adapters drive the shell list component through Java-style setter calls such as setOnCheckboxClickListener, setElements and setChecked. The component's API has been reshaped around Kotlin properties and applyElements. The connector-selection adapter needs to use that new API so it compiles again and keeps its checkbox rows behaving the same.

Today SelectEvConnectorsAdapter wires the checkbox in the holder's init block. It calls setOnCheckboxClickListener with a lambda that writes checked into connectors[bindingAdapterPosition] and then calls onCheckedChanged. On each bind it calls setElements(LeadingElement.ICON, trailElement = TrailElement.CHECKBOX) and setChecked. The list component now exposes onCheckboxClickListener and isChecked as properties and uses applyElements, so those calls have to become property assignments and the applyElements call. The trailElement argument name stays. The filters adapter is moving the same way, using onCheckboxClickListener, isChecked and applyElements(trailElement = ...).

The behaviour should not change. The listener is still attached once per holder and reads bindingAdapterPosition at click time. Icon, checkbox and checked state are still set on every bind, so a recycled view never keeps the previous row's state. A test should check that tapping a recycled row updates the right connector and fires the callback with the matching position and value. Other callers of the component probably need the same migration.